The handwriting tests for the search screen do not check what happens when the user taps one of the recognised candidates. Tapping a candidate should replace the character just entered in the search field with the chosen one. The next drawn character should then start on a clear capture box and not stack on the old strokes. Without a test, a regression in either behaviour would go unnoticed.

The existing tests in HandwritingTest draw strokes on BelrarenHWRCaptureBox with the stroke helper and check the candidate list through candidates(). One test taps the undo area and expects '一' among the candidates. No test taps a candidate in BelrarenHWRResultsText and then looks at the search field or the ink afterwards. I want a test that draws 口 from three strokes and confirms '口' is offered. It then finds '中' in that candidate list and taps it with tapChar at its index. The search field, BelrarenMenuSearchBarInputField, must then read exactly "中", which proves the tap replaces the entered character and does not append to it.

To check that the ink is cleared, I draw BIG[0] next. If the old 口 strokes were still in the box, the recogniser would see them combined with the new stroke. So expecting '一' shows that recognition starts from clean ink. tapChar works out the position of a character in the TextView, which probably needs real text layout. For that reason I annotate the test with @GraphicsMode(NATIVE) and import GraphicsMode. I also need to check that the stub HwrModule actually lists '中' among the candidates for that 口 shape. If it does not, indexOf returns -1 and the tap would miss.